The add-server-opening screen still calls the old toolbar-title method and the view model's generic `initData`. The shared base activity and `ServerCalendarViewModel` are being renamed across the app, toward `setNavigationTitle` and a more descriptive calendar-initialisation name. This screen must be brought in line so it keeps building and reads consistently with its sibling screens.

`AddKaiFuActivity.onCreate` sets its title "新增开服" through `setToolbarTitle`. It then pulls four extras: the "kaifuSelectTime" long, the `ServerCalendarEntity` parcelable, the kaifu list and the "gameId" string. A missing time falls back to 0 and each other missing extra falls back to an empty value, and the last three are handed to `serverCalendarViewModel.initData`. The base-activity title method is moving to `setNavigationTitle` across the project. `PatchKaifuActivity` and `HistoryApkListActivity` take the same rename, and the patch view model's `initData` becomes `setPatchTarget`. Leaving this activity on the old names would probably break compilation once the base class and view model change.

The rename on this screen is `initCalendar`. It says what the call does: seed the calendar view model with the entity, the existing list and the game id. The fallback behaviour stays exactly as it is, so an absent intent extra still yields an empty entity, an empty list and "". I also fix the comment that names the method so it doesn't go stale. The declaration in `ServerCalendarViewModel` and any other callers of `initData` still need a look. A test should confirm that launching the screen with no extras still initialises the view model without nulls and shows the same title.